When a saved contact's address changes and the stored contacts are updated, the recent-history list keeps showing the contact's old address. The entry should be refreshed with the new address. It should also stay in the same position in the list with the same last-used time. A refresh is not a new use, so it should not jump to the top, and the stale entry should not stick around.

Today `storeHistoryItems` builds its list with `storedEntries` first and appends `updatedFavorites` after them. The list is then sorted newest first, and `removeDuplicateEntries` keeps the first entry it sees for each id. Because the sort is stable, a tie on timestamp is won by whichever entry came earlier, which is the already stored one. The contact refresh probably carries over the existing `lastUsedTimestamp`, so the old and new entries tie, and the outdated contact survives while the updated one is dropped. The doc comment on `removeDuplicateEntries` even states that the stored entry wins on ties.

The smallest fix is to flip the order: put `updatedFavorites` first and append `storedEntries`, so that on equal timestamps the incoming item wins. I considered giving the refreshed contact a fresh timestamp instead, but that would move it to the top and count a background sync as a use. Removing the matching ids by hand before adding would duplicate what deduplication already does. Entries with a newer timestamp still win as before, since the sort decides those. The same method exists in more than one copy of `SimpleHistoryRepository`, so each copy needs the same reorder, and the comments, including the one on `removeDuplicateEntries`, need to say that the new entry wins.

The test stores a contact with id 7 at "Old Street 2" and timestamp 100. It then has a stub `ContactsRepository` return the same contact at "New Street 1". It drives `ContactHistoryUpdater.onPersistedItemChanged("STORED_CONTACTS")`. Finally it checks that history holds a single entry whose subtitle is the new street and whose timestamp is still 100.